In the attachment list of the form view, tapping an attachment row sometimes opens or edits the wrong file, or ignores a file that was already saved locally. This happens when only some rows are editable WPS documents. Each row should always reach its own entry in the editable-file list. Separately, the voice attachment content has its commas rewritten before parsing, which corrupts the data. That content should be read as given.

In the loop that builds attachment rows, only rows whose downloadType or editDownloadType is "4" get an AttachFile appended to attachFiles. The click handler, though, captures the loop counter j as finalJ. Later, in the "0" downloadType branch, it checks whether attachFiles has at least finalJ+1 entries and then calls attachFiles.get(finalJ). When some earlier rows were skipped, j no longer lines up with positions in attachFiles. A row can then pick up another row's AttachFile, and its localFilePath, or it can miss its own entry because the bound check fails.

The fix records the real position when appending. I start a local index at -1 and, right after attachFiles.add, set it to attachFiles.size() - 1. The listener captures that value. The guard becomes finalJ >= 0, which reads as "this row owns an entry". I do not try to rebuild the mapping from j, for example by counting earlier "4" rows, because storing the index at insertion is direct and cannot drift. A row that is not in the list now skips the branch cleanly. This assumes attachFiles is not cleared or reordered between building the rows and the click, and I still need to check that.

For the voice attachments, the current code replaces every ASCII ',' with '，' before parsing mFromContent. That probably breaks the JSON-like content, since "[]" is compared right after. I drop the replacement and use mFromContent as is. Whatever wrote the full-width commas elsewhere needs a look so both sides stay consistent. A test should mix editable and non-editable rows and assert that each row resolves to its own AttachFile.